When a cinema is favourited, the logger gathers the cinemas of every brand through an unclear helper, cu.o_2.N, whose contract is not obvious from its name. That makes the lookup by id hard to read and to check. The collecting step should clearly add each brand's cinemas to one list, with the same result as today.

Right now CinemaFavouritedLogger builds an ArrayList of cinemas by looping over the cached brands and calling cu.o_2.N with brand.cinemas and the target list. It then iterates that list to find the favourited cinema by id. The name N says nothing, so a reader has to go and check that it appends every element of the iterable to the list, in order. I will replace it with the standard Kotlin collection addAll from CollectionsKt, which plainly appends an Iterable to a collection. The argument order flips: the destination list comes first. Writing a hand-rolled inner loop would also work. But the other places that gather cinemas the same way, the expanded logger and the unfavourite tracker, are moving to the same library call, so one form everywhere is easier to review.

I will check that cu.o_2.N really does a plain in-order append and nothing more. If it did any filtering or de-duplication, addAll would change which cinema the search finds. A test should give two brands, each with cinemas, and confirm that the favourited cinema is found by id when it sits in the second brand. That pins down that every brand's list is appended, not just the first.